The classroom detail activity does not compile against the SDK level the project builds with. It assigns findViewById results straight to PFHeader and PullToRefreshListView fields without casts. It should build again the way the other activities do, with unchanged behaviour.

In initViews, mHeaderLayout and mListView are assigned directly from findViewById(R.id.activity_header) and findViewById(R.id.classroom_detail). That only type-checks where findViewById is the generic version that infers its return type. That version probably arrived with a newer compile SDK than this project targets. Here findViewById most likely returns a plain View, so both assignments fail to compile. The new coin-trade, cash-trade and group-list activities all cast explicitly, for example (PFHeader) findViewById(...) and (PullToRefreshListView) findViewById(...).

I am adding the same explicit casts here instead of raising the compile SDK. Raising it would touch the whole build for two lines. The casts match the rest of the codebase and change nothing at runtime, since the layout IDs already refer to those view types. The rest of initViews stays the same: the right button is hidden, the title is empty, the refresh listener is set, and the mode stays PULL_FROM_START. Other activities may use the same uncast pattern and still need a look. The check is simply that the project builds and the classroom detail screen still opens and pulls to refresh.